The tiled image viewer no longer fits the gallery's shared drawing API: its per-frame drawing hook and its canvas state save and restore calls use names the view base class and canvas have dropped. It should build and draw rotated and unrotated images as before.

Right now TiledImageRenderer overrides onRender and, when rotation is not 0, calls canvas.pushState(4) before rotating around the view centre. It then calls popState in a finally block so the state comes back even if drawing throws. The GLCanvas interface now offers save(int flags) and restore instead. GLView subclasses such as LoadingIndicatorView now override render instead of onRender. So this class has to follow, or it stops overriding the hook and stops compiling.

I am keeping the change a straight rename rather than restructuring how rotation is applied. I keep the same flag value 4. The canvas contract says save keeps both transform and alpha whatever the flags say, so passing 4 stays correct. The pairing has to stay exact. Save happens only when rotation != 0, and restore sits in finally under that same condition, so an unrotated frame never pops state it did not push. A test should pin that a rotated draw leaves the canvas transform as it was, even when tile drawing throws. It should also pin that the zero-rotation path neither saves nor restores.